Java code in the app has to reach the error-handling helpers in ErrorHandleUtils through the object's singleton instance. Where a Kotlin function has default arguments, Java callers must also spell out every parameter. That makes Java call sites noisy and out of step with how Kotlin calls the same helpers. The wanted outcome is that Java can call the public helpers as plain static methods on ErrorHandleUtils and leave off trailing parameters that Kotlin already treats as optional. Kotlin callers and the runtime behaviour of every helper must stay exactly as they are.

ErrorHandleUtils is a Kotlin object. Its public helpers cover several jobs: the failure handlers handleFailure and handleFailureWithSplunk, the error-code predicates (the isErrorTarget overloads, isItemNotFound, isAlreadyInCart), the accessors getFirstErrorCode, getFirstErrorMsg and the position-based ones, the errorHandling overloads, errorHandlingWithCommonError, the getErrorMsgToUser overloads, sendSplunkTrack, getTrackData, showToast, show2LC, handlePermissionErrors and localizeCapybaraPostErrorMsg. For the JVM, each of these compiles to an instance method on a singleton. From Java that means writing ErrorHandleUtils.INSTANCE.foo(...). Java also gets no optional parameters, so errorHandlingWithCommonError(errorSource: String? = null) needs an explicit null there. The same goes for the getErrorMsgToUser forms whose errorTrack defaults to null.

The need comes from more Java-side callers wanting these helpers. The neighbouring trackers, Y13NTracker and FlurryTracker, are getting the same treatment, and the application class is gaining static flags for the player screen. So this is part of making Kotlin utilities usable from Java code that probably lives around that screen. I am not moving the helpers to top-level functions, and I am not adding a companion or a Java wrapper class. Either would change how Kotlin callers reference them. Marking the public members @JvmStatic only adds a static entry point, and the INSTANCE path keeps working, so no Kotlin call site needs to change. I add @JvmOverloads only where a function really has defaulted parameters. That is errorHandlingWithCommonError, the two getErrorMsgToUser forms with errorTrack, the errorHandling overloads taking an ECError, an error code string or an error list, and sendSplunkTrack. The remaining functions have no defaults, and the annotation would do nothing there.

The main risk with @JvmOverloads is a generated overload clashing with a hand-written one. The generated two-argument getErrorMsgToUser(List<ECError>, String) sits beside the existing getErrorMsgToUser(ECError?, String) and getErrorMsgToUser(Throwable, String). The generated getErrorMsgToUser(String, String) sits beside them too. The first parameter types all differ, so the signatures do not collide. The errorHandling family has the same property: its first parameter is ECError, Throwable, String, List, or AucShelveItemError. I still need to confirm that the shortened errorHandling forms do not collide with each other, because not all of their parameter lists matter here. One Java-only wrinkle remains: passing a bare null as the first argument to these overloads is ambiguous in Java, so such callers must cast. Kotlin already has the same rule.

localizeCapybaraPostErrorMsg keeps its @Throws(JSONException) so Java sees the checked exception. Its onMapFailed parameter shows up in Java as a Function1 that must return Unit, which is awkward but workable. Private helpers do not need annotating, because Java cannot reach them anyway.

Behaviour does not change at all. The bodies stay the same, including the offline check in errorHandlingWithCommonError. The two getErrorMsgToUser forms also keep their different track defaults: the list overload defaults errorTrack to null, while the ECError overload passes a fresh empty JSONObject. Calling the generated shorter overload from Java gives the same default values that Kotlin gets.

For tests, the thing worth pinning down is compile-level. A small Java test source calls ErrorHandleUtils statically, for example isErrorTarget with a code and a target array, getFirstErrorCode on null returning an empty string, getErrorMsgToUser with just a list and a source, and errorHandlingWithCommonError with no arguments. If it compiles, the static and overload surface exists. Existing Kotlin tests should pass untouched, which shows nothing changed for Kotlin callers. Beyond this object, the Java call sites that use these helpers still need a look so they can drop INSTANCE and the redundant trailing arguments.